Paged layer reports with repeating header and footer rows lay out some pages wrongly. The first page that carries the repeated footer is computed one page too late. On pages where the header repeats, data rows can be drawn from the wrong starting row when the page's own range starts after the header block. Rows placed after the pinned run are not counted, so the footer that follows can overlap them. Each page should show exactly its own rows in order, with header and footer where they belong.

In computeTailStart I walk tailRows backwards and set tailStartPage to tailRows.length - i + 2. That offset is one too high compared with how page numbers are counted elsewhere, so the tail starts a page late. It should be tailRows.length - i + 1. The rest of the loop stays as it is: the early return when the tail row falls before repeatFooterRows.getFrom() or getTo() - 1.

When the header is repeated (pageNumber >= headStartPage and repeatHeaderRows.getTo() - 1 <= from), the page body currently fills from repeatHeaderRows.getTo() no matter what from is. If from is well past the header, that repeats rows from earlier pages. I'll start at Math.max(from, repeatHeaderRows.getTo()). That still skips rows the repeated header already covers when from overlaps it, and respects from otherwise. Just using from would redraw header rows when from sits inside them, so the max is the right bound.

fillPinned adds to its local currentRow, but the value is thrown away because the method returns void. The footer that follows then starts at a stale row. I'll make it return the row it ends on and assign that back at the call site. Its early return on pure data pages has to return currentRow unchanged. That is its only caller in this method, but I still need to check for any others.

Tests should cover three things. First, the page where the footer starts, with several tail breaks. Second, the rows on a repeated-header page whose from is past the header end. Third, the footer rows starting right after the pinned rows on the last data page.